When a proxy chain is edited after one of its member proxy servers was deleted, the editor shows that slot as unselected, yet the chain still stores the deleted server's id. What the chain holds should match what the editor displays, so stale members are not kept or saved.

Right now, when the chain editor first composes, it takes `chain.proxyServerIds` as `initialMembers`. It builds the remembered member list from it, or uses a default of two zero entries if the list is empty. A member whose id no longer matches any entry in `proxies` is drawn as the unselected option. But `chain.proxyServerIds` itself is left alone, so the deleted id stays in the chain object. That is probably what gets saved or validated later. The display and the data disagree.

I want to fix this inside the same first-time branch where the remembered list is created. There I rebuild `chain.proxyServerIds` so it keeps only the ids that match some `ProxyServerEditorMemberOption.id` in `proxies`, in their original order. An empty list stays empty. I leave the remembered list alone, so the editor still shows the unselected slot and the user can pick a replacement. I still need to check where `chain.proxyServerIds` is read when saving. A test should open a chain that references a deleted server and check that the saved ids leave it out while the other members keep their order.